The dialog binding class uses opaque names: single-letter methods such as d, g, h, k and l, and a component type called e_2. It does not line up with the standard androidx data binding API. It should use the library's component type and lifecycle method names so the class compiles against the real library and its purpose is readable. The same applies to the sibling binding classes.

Right now this binding holds a single mDirtyFlags long. One method sets it to 1 under the lock and then calls l() outside the lock. Another clears it to 0. A third reports whether it is non-zero. The field-change hook always returns false. I read these as invalidateAll, executeBindings, hasPendingBindings and onFieldChange, with l() being requestRebind. I am renaming them to those library names and switching e_2 to DataBindingComponent in the import and the constructor. The bodies stay as they are.

Two details need care. First, the library's field-change hook takes int, Object, int. The current k takes int, int, Object, so the parameter types have to be reordered, not just renamed. The body ignores all three, so nothing else changes. Second, executeBindings and onFieldChange become protected to match the parent. The base class also probably declares setVariable as abstract, so I need an override. It returns true unconditionally, which is worth a second look since this layout has no variables.

The sibling Impl classes need the identical treatment. Where the base class names differ, those parents still need checking. A test should confirm:
- A fresh binding reports no pending bindings.
- After invalidateAll it reports pending.
- After executeBindings it is clear again.
- onFieldChange returns false.